The recharge screen's code has two unclear local names. The adapter's selection callback calls the item's layout `mLayout`, as if it were a field, and the payment-type switch takes a bare `i`. Give both clearer names so the code is easier to read, with no change in behaviour.

In the `TopUpAdapter.ItemSelectedCallBack` inside the recharge activity, `convert` fetches the `R.id.main_topup` RelativeLayout into a local called `mLayout`. It then sets the selected or unselected background depending on whether `index` equals `currentPosition`. The `m` prefix normally marks a member field, so a reader may think this is activity state when it is really the per-item view from the holder. I'll call it `itemLayout`. Separately, `changeType(int i)` treats 1 as WeChat and any other value as Alipay. The parameter `i` looks like a loop counter, so I'll name it `payType` to match what the doc comment already describes.

Both are purely local renames. The comparisons, the `type="1"` assignment and the checkbox toggling stay as they are. The other files changing alongside this one probably hold similar cleanup. Callers of `changeType` pass positional arguments, so nothing outside needs updating. No new test is needed beyond confirming the build compiles and that item highlighting and WeChat/Alipay selection still behave as before.